The AppNative tests leave several behaviours the game relies on unchecked. A saved picture should show up in the phone's gallery right away, not only on disk. Text handed to the game's JavaScript must survive quotes, backslashes, newlines and line separators, and a null must arrive as the string 'null'. Screen ads should skip the "enter" slot on the Google Play build and never show to VIP users. The web-return test should also put the screen through a real pause and resume, not call those methods by hand. Each of these should be pinned by a test.

The image-saving test already checks that the toast names a file under the public Pictures directory and that the file holds the expected five bytes. It says nothing about whether the gallery is told about that file. Without a media scan the picture sits on storage but stays hidden from the user. So I want one more assertion there: ShadowMediaScannerConnection's saved paths contain the file's path. The production side probably has to call MediaScannerConnection.scanFile with that path, and I'll confirm that.

In urlsOpenBrowserOrWebScreen the pause and resume are done by calling activity.onPause() and activity.onResume() directly. That skips Robolectric's lifecycle handling, so the activity is never really paused. Any code that looks at lifecycle state, or listeners bound to it, would see something no real device produces. I'll build the activity with Robolectric.buildActivity(AppActivity.class).setup() and keep the controller, then call controller.pause().resume(). The repeated onWindowFocusChanged(true) calls stay, along with the check that launchWebCallback(1) is sent exactly once. That check is what would catch the callback firing twice. The videoAdRewardReachesGameOnFocus test drives pause and resume the same way.

For escaping, AppNative builds script strings by placing values inside single-quoted JavaScript literals. A stray apostrophe, double quote, backslash, newline or U+2028 would break the script or change what it means. The new test sends printAliLog("it's", "say \"hi\"\n\\ \u2028", true). The received setAliLog call must show each of those characters escaped, including U+2028 as the escape \u2028. The test also covers null: onAppActivityStatus(null) must produce onAppActivityStatus('null'), so a null still arrives as a quoted string and never as a bare token or a crash.

Screen ads have two rules worth pinning here, next to the fuller ad tests. I count sent scripts that contain "interaction". On the channel the tests start with, showScreenAD("enter") sends nothing and "sign" sends one. Once App.CHANNEL is set to "xldebug", "enter" goes through as well. After refreshUserInfo marks the user as VIP, "sign" adds nothing more. The test changes App.CHANNEL, a static. I need to check that the test base resets it between tests, or a later test could run on the wrong channel.

With these changes the assertNull import in this file goes unused, so I'll drop it. New imports are needed for Robolectric, ActivityController and ShadowMediaScannerConnection. The tests should pin down four things: the scanned path is exactly the saved file's path, the callback is sent once across a real pause and resume, the escaping is exact character by character, and screen ads follow the channel and VIP rules in that order.